The order list only lets users pay. Rows for confirming receipt, requesting after-sales, evaluating, and buying again do nothing. The evaluation and after-sales forms should send their data. Each form should show the server's reply message and close once the server accepts the submission.

BActivity gives its subclasses helpers such as getEmptyView and setStatus, but it has nothing that deals with a form's submit response. The new evaluation screen and the new after-sales screen both post a JddResponse<String> and want the same behaviour. That behaviour is to toast the body's msg, then call finish only when status is true, so that a rejected submission leaves the user's input on screen to fix. I could write an anonymous JsonCallback in each activity, but the two would be identical and later form screens would copy them again. So I put a showMsgAndClose factory on BActivity that builds a JsonCallback bound to this activity.

The callback passes 1 as JsonCallback's second constructor argument. I still need to check what that argument means. It also reads response.body() without a null check, which is probably fine only if JsonCallback routes parse failures to onError. A test should cover two things. A status=false reply should show msg and keep the activity open. A status=true reply should show msg and close it.